The almanac service should get its lunar month data and time-slot indexes from the almanac module's own yi/ji tab data. Today it goes through the old lunar helper, so the service and the almanac screens can give different answers for the same month or time slot.

AlmanacServiceImpl implements ActionDispatcher. Its getLunarData(year, month) and getTimeIndexes(timeId) simply forward to LunarDataHelper in the lunar package. The plan is to point both calls at the almanac module's YijiTabs instead: findZeriType(year, month) for the month data and getGroupIds(timeId) for the indexes. The old import goes away. The interface signatures stay as they are, Serializable and int[], so callers of ActionDispatcher do not change. I could keep LunarDataHelper and adapt its output, but that leaves two sources of truth, which is the problem I am trying to remove.

Before switching, I still need to check that findZeriType really returns something Serializable. I also need to check that getGroupIds gives the same index layout callers expect from getTimeIndexes, including what it returns for an unknown timeId, where it might give null or an empty array. I should also look for other users of LunarDataHelper to see whether it can be removed. A test should call both dispatcher methods for a sample year/month and timeId and compare the results directly with the YijiTabs outputs.